After logging out and signing in as a different account, the action checks still answer from whatever was decided for the previous account. Rename Collection on /projects can stay allowed for a guest, or stay refused after switching back. Each sign-in that follows a logout should have its permissions checked afresh, so the actions reflect the account actually signed in.

The current test in ActionsTest signs in as guest and expects Rename Collection to be refused with "Permission denied: you cannot use asset.namespace.rename." It never asks the question as the default account first, so it cannot tell a fresh check from a remembered one. My guess is that the answers about which services an account may use are kept for the life of the app and are not dropped when LogoutTask runs. If so, whichever account asks first decides the outcome for every later account. The likely fix is to clear those remembered answers on logout. That seems better than keying them by account, because a sign-in after a logout should always ask the server again, even for the same name. I still need to check where that state lives and whether the session-expiry path, which now resends a request after sign-in, also has to clear it.

The test should cover the whole round trip. As the default account the action opens. After a logout it signs in as guest and gets the denial message. After another logout it signs back in and the action opens again. I'll move the anonymous RenameCollectionAction into a renameOutcome helper so the three checks don't repeat it. The finally block should log out before the default sign-in, so later tests start from a clean state.